The response detail screen expects more from its view model than it currently provides, so it cannot be wired up. The screen needs to preview the CV the application was sent with and list the candidate's other CVs so one can be swapped in. It also needs to let the user upload a new CV from the device, with a busy indicator while that runs, and show a snackbar when a note is saved, a survey is answered, a CV is replaced, or something fails. The spinner should also appear during the first load, not only on later refreshes.

Right now the view model does three things. It loads the offer response once in init by calling load(false), without touching isRefreshing. It publishes the result into responseState and currentOfferResponse. It exposes suspend operations, such as updateNote, the survey answer, and updateWithExistingResume, that return a Result for the caller to handle. The screen's code collects a resume file, reads events through receiveAsFlow, and works with a list of resumes, an upload flag and similar-offer state. None of that exists on the view model, so the screen and the view model do not line up.

The CV data comes from BririMexRepository, so I am injecting it as a constructor parameter. The Koin module that builds this view model with parametersOf(offerResponseId) still needs a look to make sure it can supply the repository. In init I fetch the candidate's resume list after the response has loaded, and on success I copy it.resumes into a resumes state flow. A failure here just leaves the list empty. The screen can still show the response without the list, so a snackbar would be noise. I also wrap the initial load with isRefreshing so the first open shows the same spinner a refresh does.

To preview the CV, I fetch the file once the response is known. Where load succeeds, if fileId is non-null I launch getResumeFile separately and store the File in resumeFile. I launch it rather than await it so publishing the response is not held up by a download. A null fileId simply leaves resumeFile null. getSelectedResume matches the list against currentOfferResponse by fileName. It returns null if that CV is no longer in the candidate's list, and callers have to accept that.

For one-off feedback I am using a Channel with Channel.BUFFERED instead of a StateFlow. Snackbars should fire once and not replay after rotation, and buffering keeps an event sent while the screen isn't collecting. ResponseEvent covers NoteSaved (carrying the NoteUpdateOperation), SurveySent, ResumeUpdated and Error. The screen could keep calling the suspend functions from its own coroutine scope, but that scope dies when the composable leaves. The load effect already launches in viewModelScope for exactly that reason. So I am adding fire-and-forget entry points (answerSurvey, saveNote, replaceResume, uploadResume) that run in viewModelScope and report through the channel. The suspend versions stay for existing callers. saveNote returns early when no response is loaded yet. The two CV actions set isUploadingResume before they start and clear it after either outcome. replaceResume records uploadedResume by looking up the id in the current list, which can be null. uploadResume refetches the list on success so the new CV shows up.

The screen also reads applicationDetails, similarOffers, isSimilarOffersLoading and favoriteOfferIds. No source feeds those here, so they start empty and favorites are a constant empty flow. I will leave a comment saying the similar-offers section stays empty on purpose. On the screen side, it should read currentOfferResponse instead of responseState, use fileName and survey, and pass the note result under its current field name. Those changes need to go in together with this one.

Tests should check the following:
- isRefreshing is true during the initial load and false afterwards.
- resumes fills when the repository succeeds and stays empty when it fails.
- getResumeFile is called only when fileId is non-null.
- saveNote does nothing without a loaded response.
- answerSurvey and saveNote send the matching success or Error event.
- replaceResume and uploadResume clear isUploadingResume on both paths.
- replaceResume sets uploadedResume to the matching list entry.
- A successful upload triggers a second fetch of the resume list.